The voicemail playback test does not really tap the voicemail row. When the row is missing or not shown, it quietly runs the selection itself, so a broken page layout still passes. The test should fail clearly when the row cannot be tapped like a user would.

Right now the test takes the first child of the voicemail list. If that row exists and is shown, it taps it. If not, it calls selectVoicemail(0) on the view model and idles. The comment gives the reason: the pager lays out 0x0 until the res rebuild of fragment_phone_list_view_pager.xml. That fallback hides exactly the failure a user would hit, which is a row they can't see or tap. The clear-all test does the same with performClick, and the new meet test already taps the row directly. So I'm dropping the workaround in both places rather than keeping it behind a flag.

I'll assert row.isShown() with a readable message, then tap. If the list has no child, row is null and isShown throws a NullPointerException. That still fails the test, just less clearly, which is acceptable. The fallback is removed, so the test now depends on the pager laying out properly. The test pins this down: the tap, not a direct view-model call, must open ContactDetailFragment with its play button. This needs the assertTrue import.